The file servlet breaks in two ways. Requests whose URLs contain percent-encoded characters, such as spaces or non-ASCII names, resolve to the wrong file because the path is taken from the raw, still-encoded request URI. When output goes through the response writer rather than the stream, multi-byte characters come out garbled. Files with such names should be found, and served text should keep its characters intact.

Right now the path is cut out of `requestURI` at `pathSubstringIndex`. That index is built by adding `servletPath.length()` (and probably the context path length) to a starting offset. The request URI is not decoded, but servlet and context paths usually are, so the offset and the string can disagree, and the file name keeps sequences like %20. I will build the same string from `contextPath + servletPath + pathInfo`, treating a null `pathInfo` as empty, and take the substring from that. The offset and the text then come from the same decoded parts, and the existing offset logic stays as it is. A test should request a file whose name has an encoded space or non-ASCII character and expect it to be found.

In the copy loop, every byte that goes to the writer is passed to `contentWriter.write(b)`. That writes it as a single char, so a UTF-8 sequence turns into several wrong characters. Decoding byte by byte cannot work. Instead, I collect the writer-bound bytes in a `ByteArrayOutputStream`. After the loop, if any were collected, I decode them with the response's character encoding, falling back to ISO-8859-1 when it is null, and write the resulting string once. This matches how the stream path treats the bytes. The choice between stream and writer made by the first byte stays the same. A test should serve a UTF-8 file through the writer and compare the text exactly.